When a stranger record is inserted and a row with the same key already exists, the provider falls back to an update. The returned URI then ends in the number of rows changed (for example /strangers/1) instead of the existing row's id. Callers that parse or follow that URI end up on the wrong record. The URI should identify the row that was actually updated.

Today insertInternal tries insertWithOnConflict with CONFLICT_IGNORE. When that returns INVALID_NUMBER, meaning the key already exists, it assigns the result of updateInternal to count. That value is a count of changed rows, not a rowid, so the URI built from it is misleading. The existing comment even states this, which makes it clear the behaviour is a known defect and not a contract. The count > 0 check still gates the change notification. That should keep working as long as I only store a positive rowid when the update touched something.

The fix is to keep updateInternal's return value purely as a success signal. If it is greater than 0, I look up the row's rowid with a small query on the same table. The query uses StrangersTable.COMPOSITE_PRIMARY_KEY as the selection, with CURRENT_ACCOUNT_ID and ACCOUNT_ID from the values as arguments. I'm assuming that selection string takes those two arguments in that order, which still needs a check against its definition. If the update changes nothing, or the lookup finds no row, count stays INVALID_NUMBER, so no notification fires and Optional.empty() is returned. The cursor is closed with try-with-resources. A test should insert the same composite key twice and assert that the second URI's last segment equals the first row's rowid, not 1.